The deeplink resolver's tests have nothing covering a signed-out user who opens a link. Under A13, such a link should restart the app from the splash screen and start nothing else, not the linked screen such as an episode. A test should pin this down.

Today DeeplinkResolverActivityTest checks that an unknown link finishes the resolver, and that the PayPay return link opens its callback url in the browser. The signed-out path has no test. If the resolver started the target screen without a session, or started it alongside the splash, nothing would catch it. I'm adding a test that signs out through FirebaseAuth, opens an episode link ("firstapp://episodes/1") with the file's existing open helper, and reads the started activities from the application shadow.

A plain episode link is the best probe, because for a signed-in user it would open a screen. The test should pin two things. The first activity started is SplashActivity. After it, nextStartedActivity is null, so the "and nothing else" part is checked too. The splash hands links on to the dynamic links resolver, so starting over from the splash is probably the right recovery. I need to import assertNull, and SplashActivity too if it isn't imported yet.